A player cannot join a freshly created, empty world. Asking the field for an agent without a connection returns nothing when no actor exists yet, so nobody gets placed. Even with an agent present, computing the light map or the full-field view crashes on empty cells. The full view should show empty cells as -1, like the partial view does. Diagonal gap closing in the light map also misses some cells it closes off. Saving and loading should always close their files, and a failed load should report the error rather than leave a half-loaded field.

Right now `getLightMap` assumes every cell holds an element and calls `fields[x][y].getType()` directly. The comment above it says as much. The full-field branch of `getView` (size 0) does the same, with its own comment demanding non-null cells. A world built by a constructor and then lightly populated, such as a 6×6 field with a single pit, has plenty of null interior cells. So the first light-map pass throws as soon as it reaches one. Elsewhere in this same method, `getElementType(element)` is already used for exactly this purpose. The comment I am writing says it yields -1 for null, which is how the partial view treats missing cells, though I should confirm what it returns for null. I will route both the resistance pass and the full view through it rather than add ad-hoc null checks. Empty cells then count as transparent (resistance 0), and in the view they read -1, the same as an unlit cell.

The second blocker is in `getAkteurWithoutConnection`. It returns null immediately when `akteurList` is empty. According to its doc comment, though, its job is to hand out an unconnected actor, probably creating one at x in 1..maxX-1 and y in 1..maxY-1 with a random direction when none is free. The early return skips that path, so an empty world never gets a player. The loop over an empty list falls straight through anyway, so I will drop the guard. I still need to check that the code after the loop really does create and register the actor, so that it matches what `getAgent()` returns.

While in `getLightMap`, I notice the diagonal gap branch for an actor's position. There, `resistanceMap[x][y + 1]` or `resistanceMap[x - 1][y]` is set to 1 without recording the cell in `gapWalls`. Every other gap closure pushes its x,y pair. The later code that consumes `gapWalls` probably treats those cells specially, perhaps to reset or mark them, so these two cells slip through. I will append the pairs in the same flat x,y order.

For file handling, `saveField` closes the writer only on the success path, after the whole loop. An exception mid-write leaks the handle. `loadField` never closes its reader and swallows both `FileNotFoundException` and `IOException` with a stack trace. The caller then keeps going with a partially filled field. I will use try-with-resources for both. For loading, I will rethrow as `UncheckedIOException` so the method signature stays the same but failures surface. Saving keeps its print-and-continue behaviour. Callers of `loadField` that relied on silent failure still need a look.

Edge cases: a cell at the border is always wall, so null only occurs inside. The gap branch writes at y+1 and x-1, which depend on the actor's position relative to the wall, and I am not changing those bounds. For Pacman, the cherry bookkeeping in `PacmanField` runs during `loadField` while its position may still be null. That is handled on its side, but a load error now propagates through it.

A test should build an empty `WumpusField` with one pit and call `getAkteurWithoutConnection`. It should assert that the result is the same object as `getAgent()`. It should then request the size-0 view and check that the pit cell reads PIT and a border cell reads WALL, which exercises both the light map and the full view over null cells without crashing.